The generic attribute-parsing helpers in DomXmlUtils use local variable names that belong to specific callers, such as an expected start time, reminder minutes, expected distance or expected duration. The helpers themselves take any attribute name. The leftover names mislead anyone reading or reusing these utilities. They should read as plainly generic, and their behavior must stay exactly the same.

Each of the four static helpers, parseCalendarTimeAttribute, parseIntAttribute, parseDoubleAttribute and parseLongAttribute, reads childElement.getAttribute(attributeName) into a local and converts it with Long.valueOf, Integer.valueOf or Double.valueOf. The calendar variant sets the millis on a Calendar.getInstance() before returning it. The locals are named expectedStartTimeString, showReminderBeforeMinutesString, expectedDistanceMetersString and expectedDurationMillisString, and the Calendar is named expectedStartTime. Those names probably date from when the helpers were pulled out of domain-specific parsing code. They suggest a coupling that does not exist, since attributeName can be anything. I'll rename the string locals to a neutral attributeValue and the Calendar to time.

I'm keeping the code shape as it is. I could inline the getAttribute call into the valueOf call, but the local keeps each method readable and consistent with the others. The change is purely a rename of method-local variables, so signatures, the default time zone and locale behavior, and the documented NumberFormatException on missing or malformed attributes all stay the same. No caller needs updating because no public names change. Existing tests of these helpers should pass untouched. If coverage is thin, a test worth having checks that each helper parses a valid attribute and throws NumberFormatException for an empty or non-numeric value.